The positive and negative button setters in the AlertDialog class each repeat the same block: set the label, make the button visible, and attach a click handler that dismisses the dialog before calling the caller's listener. Remove that duplication so both buttons share one path and any later fix applies to both. Caller-visible behaviour must not change.

Right now setPositiveButton and setNegativeButton differ only in which view they touch, btn_pos or btn_neg. Each sets the text, sets the visibility to View.VISIBLE, and installs an anonymous OnClickListener that calls dialog.dismiss() and then the passed listener. I want that body in one private helper that takes the button view, the text and the listener. Both public setters then call it and still return this, so chaining keeps working. The helper is a plain void method because it has nothing useful to return. It takes a TextView, which should cover both fields. I still need to confirm they are declared as TextView or a subclass such as Button.

The order inside the listener has to stay the same: dismiss first, then the callback. A null listener still throws when the button is clicked, just as it does today, and I am leaving that alone. A test should check, for each button, that the label and visibility are set, that a click dismisses the dialog and calls the listener once, and that both setters return the same dialog.